Pinch-to-zoom in the drag/zoom/rotate helper behaves wrongly: the scale runs away from the fingers instead of tracking the pinch, and the view's stored width and height are meaningless values that do not reflect its laid-out size. Zooming should follow the fingers smoothly, and the dimensions should match the actual layout.

In onLayout, mWidth and mHeight are set to android.R.attr.width and android.R.attr.height. Those are attribute resource IDs, not pixel sizes, so anything that reads these fields gets an arbitrary large constant. The layout bounds are passed into onLayout anyway, so the size is simply right minus left and bottom minus top. I still need to check what reads mWidth and mHeight, since those callers will now see real sizes.

In the move handler, scale is computed as currentSpacing / spacing, where spacing is captured only at ACTION_POINTER_DOWN. Yet real_scale multiplies recordScale by that ratio, and recordScale probably gets updated as steps are accepted. So the total stretch since the second finger went down gets applied again on every move, and zoom compounds. I would rather make the ratio incremental by storing currentSpacing into spacing after each move than drop the multiplication, because the per-step range check against minScale..maxScale depends on it. Note that spacing is updated even when the step is rejected, so a rejected step is dropped for good rather than held back. A zero spacing still gives Infinity or NaN, which the range check rejects. A test should pinch steadily and check that the final scale equals the overall spacing ratio, not a compounded value, and that the width and height match the layout bounds.